The lambda that launches the online flow stores its eight subscription and session state delegates as `p0_2`, a type name that gives no hint of what these fields are. Anyone reading `OnlineLaunchLambda` has to guess that they are mutable observable states. The same opaque name appears in the search, auth and online-action lambdas. The state delegates should be typed under a clear, recognizable name throughout, so the code reads plainly and stays consistent across these classes.

At present `OnlineLaunchLambda` holds a coroutine scope, an `ApiClient`, and eight delegate fields: subscriptionAllowed, subscriptionLoaded, subscriptionChecked, sessionReason, subscriptionTarget, sessionTeam, sessionKind and sessionStatus. The constructor takes them in that order and assigns each to its field. All eight are typed `p0_2`. From how sibling classes use that type (`getValue`, `setValue` with `Boolean.TRUE`) it is a mutable state holder, so the name is the only problem. I want to retype every field and constructor parameter here as `MutableState` and leave the field names, parameter order and assignments exactly as they are.

This cannot be done in one file. `SearchLaunchAction`, `OnlineActionLambda` and `AuthSubmitAction` all declare fields, parameters, locals and casts against `p0_2`. Callers pass these states across class boundaries, as `OnlineActionLambda` does when it hands its delegates to `LoadChannelVideosAction`. So the type has to become `MutableState` everywhere at once, along with its declaration. Leaving an alias or wrapper under the old name would keep the confusion alive. A straight retype is cleaner, and it changes no behavior. Other files that still reference `p0_2` probably need the same treatment, and I should search the project for any leftovers.

There are no edge cases in behavior, because only type names change. The risk is a missed reference or cast that no longer compiles, or a missed `import` for `MutableState`. A successful build is the main check. A test could construct `OnlineLaunchLambda` with eight distinct states and confirm that each ends up in the matching field, pinning the positional order.